The app uses two GraphQL client wrappers, and each names its cache-reset call differently: refresh, resetCache, initialize. The Listopia sections have to move to the client's current home, and callers need one consistent way to drop cached data on pull-to-refresh.

Right now ListopiaValneZoSection imports MobileApolloClient from app.graphql2, and its OnRefreshListener calls mobileApolloClient.refresh(). The other Listopia sections do the same, except ListopiaListsByTagEntrypointSection, which calls resetCache(). The review code calls initialize() on a GraphQlApolloClient to do the same job. All three names mean "throw away cached responses so the next query goes to the network," and the mismatch makes it hard to tell what each one actually does. I'm moving the client into com.selvivo.kindle.apollo and naming the single reset call clearCache(). I'm changing the call sites instead of keeping the old names as aliases, so the confusing names don't survive.

This file only needs its import changed and its refresh listener switched to clearCache(). Every other importer, including the Dagger MembersInjectors, has to be updated the same way, or the build breaks. A test should check that firing the refresh listener clears the client cache and that the next page load fetches fresh data and does not serve the stale list.